The bottom spacer in the city guides list is sized from the host activity's header block height, so the last items end up padded by the wrong amount. It should instead leave room for the host's bottom inset plus the usual margin, so the end of the list clears the bottom edge correctly.

Right now CityguidesListFragment builds a bottomSpace view once and reuses it. Its minimum height is cityguidesActivity.headerBlockHeight plus margin_8, with the background_light_color fill. The header block is about what sits at the top of the screen. It has nothing to do with what covers the bottom, so the spacer tracks the wrong quantity. A trailing spacer should match whatever overlaps the list at the bottom, and the activity exposes that as insetBottom. So I keep the margin_8 term and swap headerBlockHeight for insetBottom. With a 120 px inset and a 16 px margin, the spacer comes out at 136 px.

The comment above the block should describe the inset too. One edge case: because the spacer is built only once, insetBottom needs to be set on the activity before this code runs, otherwise the spacer keeps a stale height. That still needs a look. A test should check that the spacer height equals insetBottom plus margin_8 and stays the same on later calls.